The custom Markwon plugin in the answer widgets is written against short, unreadable type and method names (a_2, g_2, k_2.a_2, v_2, u_2, e). These names don't match Markwon's public API, so the plugin is hard to read and likely won't compile against the library. It should use the real Markwon and commonmark types so that every block quote keeps getting its NodeBlockSpan.

Right now CustomNodeRenderPlugin extends a_2 and overrides a method called e that takes a k_2.a_2 builder. In it, it calls builder.e(u_2.class, …) with a lambda that calls createSpan, and createSpan returns a new NodeBlockSpan from colorValue, sizeValue and spacingValue. The class comment says the span goes on every u_2 node. Going by Markwon's public API, these map to AbstractMarkwonPlugin, configureSpansFactory(MarkwonSpansFactory.Builder), setFactory, MarkwonConfiguration, RenderProps and commonmark's BlockQuote. So the fix is a rename: change the imports, the superclass, the override signature (adding @NonNull to match the base method) and the factory registration. Then update the Javadoc to say BlockQuote. The span logic stays as it is, and createSpan still ignores both arguments.

I could wrap this in an adapter over the odd names, but that keeps the confusion alive. Using the library types directly is simpler. The same cleanup is needed at the call site in MicroconDialogs, where the network scheme handler becomes NetworkSchemeHandler.create(). Other files reference this package too and still need a look. A test should render markdown that has a block quote with this plugin and check that a NodeBlockSpan covering the quote carries the three values given to the constructor.